The HTTP error callbacks import okhttp3's Call under the alias ApiError. The alias is misleading, because the value is the request's Call and not an error object. The wanted outcome is for every onError override to name the real okhttp3 type, so readers aren't misled about what they receive. Behaviour should not change.

In HttpDataMess the ResponseCallback override of onError takes a parameter typed ApiError, which is only an import alias for okhttp3.Call. The name suggests an error or exception type carrying details, but it is the Call being made. Someone could reasonably try to read an error code or message off it, and there is none. The same alias appears in many callbacks across the project, so the confusion is not confined to one file. I'll drop the alias and import okhttp3.Call directly, using Call in the signature. Renaming the alias to something else would still hide the real type, so plain Call is clearer. Nullability stays as each override already declares it.

Every file that uses the alias needs the same edit, though the build does not break where ApiError is still referenced, since each file declares its own import alias. Other aliases such as ResponseCallback are outside this task. The body here still just calls mListener.onHttpFail(), so existing listener tests should pass unchanged. A compile check is the main guard.